TimeoutRunnable uses its own project-specific mutable boolean holder to share the timed-out state with the code that fires the timeout. The shared flag should use the standard Kotlin boolean reference type instead, so that Kotlin callers can pass their captured flag directly.

Right now TimeoutRunnable takes a TimeoutFlag from the runtime package and reads its value field after the callable returns. Only while that flag is still false does it clear timeoutHandler, passing null to removeCallbacksAndMessages. That call drops every pending callback and message, not just the timeout task. The flag is shared state: whoever schedules the timeout sets it, and this runnable checks it. I'm replacing the type with kotlin.jvm.internal.Ref.BooleanRef because that is the holder Kotlin creates for a captured mutable var. A wrapper class would mean copying state back and forth. I'll change the field, the constructor parameter and the read from value to element. The check logic stays the same.

Every place that builds a TimeoutRunnable, and whatever sets the flag when the timeout fires, probably has to change too, to create and write a BooleanRef. If nothing else uses TimeoutFlag afterwards, it can go. A test should set element to true before run and check that the handler is not cleared. With element false, the handler should be cleared.